Test helpers are duplicated between the test base classes and individual test classes: signing in, reading the last toast, typing into fields, and so on. A fix or a tweak then has to be made in several places. One shared set of helpers should serve every test class so that the suites behave consistently.

DownlineTest extends NetworkTestBase. It calls lastToast() to check the "No Record found" message, and probably relies on inherited signIn, row and shown helpers too. MainScreenTestBase carries its own signIn, which fetches settings, loads the app design, posts a login and parses the response. ProfileTest even defines a private type(). The two base classes probably each hold similar copies. I want these helpers to live as static methods on TestSupport, which already exists and offers waitUntil. Any test can then statically import them, whichever base it extends.

In this file that means importing latestToast, row, shown and signIn from TestSupport. The toast check also moves to latestToast(). The new name avoids clashing with a leftover inherited lastToast during the move. The base classes then drop their copies and their now-unused imports. Every sibling test class (AccountScreens, Dashboard, Groups, Profile) needs the same kind of import changes, each importing only the TestSupport helpers it uses. The existing assertions, such as the empty search giving a count of 0 and the toast text, must keep passing unchanged.